The application starts Koin through an indexed dispatch object, `DispatchingLambda` case 17. That object cannot be part of the build yet, because its other cases need every part of the app. Until that changes, the app cannot start on its own. Koin should start directly in the application's `onCreate`, with logging, the Android context, the WorkManager factory and the modules available so far. `ForegroundObserver` must be resolvable so the app can follow foreground and background changes.

Right now `onCreate` plants Timber and then calls `startKoin { DispatchingLambda(17, this@OneLeicaApp).invoke(this) }`. The Koin setup is hidden behind case 17 of a dispatcher, and that one class drags in everything its other cases touch. I don't want to carry that whole class just for this setup. So I'll write out what case 17 does inline: `androidLogger(Level.ERROR)`, `androidContext`, `workManagerFactory()`, then `modules(...)` with `appSettingsModule`, `whatsNewModule`, `firmwareUpdateKoinModule` and `firmwareDownloadKoinModule`. I'll add a comment tying it back to case 17 so the relationship stays clear.

No module defines `ForegroundObserver` yet. Right after Koin starts, `onCreate` takes `foregroundObserverLazy.value as ForegroundObserver` and adds it as a process lifecycle observer. So I need a small `applicationModule` declaring it as a `single`. It has to be a single: a factory would give whoever asks Koin a different instance from the one that is registered. `ServiceLocator` resolves that lazy value, so it needs adjusting too. It will gain imports for `ForegroundObserver` and `EventLog`, plus an opt-in to `KoinInternalApi`. The exact shape still needs a look. Which of the listed modules supplies `LoginManager` also needs checking, since `loginManager` and the user-info reload after this depend on it.

A Robolectric test with `OneLeicaApp` as the application should check three things. Koin is running. `koin.get<LoginManager>()` is the same instance as `app.loginManager`. The `ForegroundObserver` from Koin reports `inForeground` true after `ON_START` and false after `ON_STOP` on the process lifecycle. That last check proves the registered observer and the Koin single are one object. The test calls `stopKoin()` in teardown so later tests can start Koin again.